In the certification list, an expanded entry shows the two ID photos the wrong way round. The photo uploaded as the front appears under the 反面 slot, and the back appears under 正面. Users checking their submitted certificate see mismatched labels, which looks like a broken upload. Each photo should appear under its own label: the front under 正面 and the back under 反面. The "Me" area tests should catch this kind of swap, not just confirm that some image loaded. Separately, the "我申请的" check should confirm that a won task's row opens that task's own page.

In the certification list item, the front image loads into imgPositive and the back image loads into imgSide. The layout labels img_side as 正面 and img_positive as 反面, so the two photos land in each other's slots. The fix in the activity is small: load getFrontImg into imgSide and getBackImg into imgPositive, both still with the ic_default_cover placeholder. I also need to correct the comment above it, because it currently describes the wrong mapping as if it were intended.

The existing test could never have caught this. It opens the entry and only waits until each ImageView holds a BitmapDrawable. Both photos come from pickImage, which writes the same blank 40×40 ARGB_8888 PNG, so the two are indistinguishable. I want the front and back to differ in a way that is easy to read back. I'll add a pickImage overload that takes a colour and calls eraseColor on the bitmap before compressing it. The certification form then picks red for the front (photo 1) and blue for the back. The old single-argument pickImage delegates with Color.TRANSPARENT. A fresh ARGB_8888 bitmap is already all zero, so its other callers produce the same file as before.

The assertion then reads getPixel(0, 0) from each BitmapDrawable. It expects red on img_side and blue on img_positive. A solid colour survives whatever scaling or cropping the image loader applies, and PNG is lossless, so a corner pixel is enough. I don't need to compare whole bitmaps. Under Robolectric's default graphics, bitmaps probably don't hold real pixel data, so I'll switch the test class to GraphicsMode NATIVE. That is heavier than annotating one test method, but it keeps behaviour the same across the class's image handling. If the waitUntil ever resolved on a placeholder that happens to be a bitmap, the colour check would fail loudly rather than pass by accident. That is what I want.

The "我申请的" test currently asserts that a "查看合同" entry exists next to "已中标", and that "签约" is absent. Presence alone says nothing about where it leads. I'd rather tap "查看" and check that the activity now showing carries task_id_extra equal to the task's id, using app.screen() as the failure message. This pins down that the row opens the right task. I should confirm in the adapter that the button text and the extra key match what the test taps and reads.

I'll keep the certify-table assertions as they are. They still check that two rows exist and that the front image's object is in the store. The key thing the new test pins down is the mapping: front to 正面 and back to 反面. It does this by colour, so swapping the two ImageLoader calls back would break it at once.